In the dependency provider, the branch that builds the offer-creation store reads its analytics, data source and dispatcher from the slots of the password store component's triple as if they were one kind of holder. They are now another kind, so this branch has to match them again. That way the offer-creation screen gets its dependencies and opens without a cast failure.

Right now the branch just before case 23 takes passwordStoreComponent.first as a ProviderTriple. It casts its primary, secondary and tertiary slots to ProviderHolder. Analytics comes from primary's provider.getAnalytics(). The DataSourceProvider and the CoroutineDispatcherHolder2 come from get() on the other two. The objects stored in those slots are probably ServiceProvider2 instances now, and that type keeps its analytics source in a field named dependencies, not provider. The old casts would then fail at runtime, or stop compiling, once the provider wiring elsewhere changes.

I'll change all three casts to ServiceProvider2 and read analytics from dependencies.getAnalytics(). The ListAdapterHelper(5) argument and how the store is built stay the same. Other switch cases that read the same triple, and the place that fills it, still need a look so the types agree. A test should build the store through this case and check that it returns a working OfferCreateStore without a ClassCastException.